The auto-play timer for chapter eight, verse 6 crashes the app when the audio player cannot be created, for example when the audio URL cannot be loaded. The timer should not crash in that case and should simply leave the duration label unset.

When the timer fires and there is no existing player, it builds one with MediaPlayer.create using fragment.k() and the parsed VersePlayerFragment13.audioUrl. It then immediately reads mediaPlayer.getDuration() to fill totalDurationView. MediaPlayer.create returns null when it fails to prepare the source, so that duration read throws a NullPointerException and the timer callback takes the app down. The fix is to set the duration label only when the freshly created player is non-null. A player that already exists is still reused untouched.

The auto-play preference check and whatever starts playback afterward probably also touch mediaPlayer. That code still needs a look to see whether it dereferences a null player. I keep this change narrow and do not add broader handling such as an error message. A test should make create return null and confirm that no exception is thrown and the label stays unchanged. It should also confirm that a successful create still sets the formatted duration.